The level completed screen does not behave as a paywall should. The dimmed play overlay on a song cover depends on a general settings switch, not on whether the user can actually play that song. So songs a user has no access to are not marked as locked, and tapping them does not lead to the subscription screen. The screen should list the finished level's songs, mark the ones the user cannot access, let a free song be picked, and send a tap on a locked song to the paywall. The screen should also cope with a missing song list and count its visits for each user.

Right now LevelCompletedViewModel builds LevelSongUiModel rows in populateItems. Each row sets isPlaying from MyApp.getInstance().getSettings().isEnabled(), and only when imageUrl is non-null and MyApp is not restricted. That flag controls the dimmed play overlay in SongListBuilder, and the overlay's click goes to a generic PlayClickListener. Nothing in that condition looks at whether the user has access to the song, so the overlay's meaning does not fit a paywall. The visit counter also reads prefs and keyPrefix from songStats.store. That is an indirect route to the preferences, and it is probably not the per-user store that the rest of the app uses.

I will replace the condition with the negation of MyApp.getInstance().syncDataStore.isActive(), together with the existing imageUrl and restriction checks, and rename the field to isPremium so the lock meaning is clear. I am choosing this over keeping isPlaying and only changing its source, because the old name would keep suggesting playback state. I will rename the other fields in the same way to match the model's new shape: levelId becomes id, stars becomes currentStars, and isPlayed becomes isCompleted, which now comes from past.isCompleted() called as a method. maxStars will come from songStats.getMaxStars. The new fullScreenGenreImg, bgImageUrl, audioSnippetUrl and audioSnippetIsLocked fields are not used on this screen, so they get null or false.

For the counter, I will read the preferences from MyApp.instance.coreComponent.pref and key them with AppPreferences.currentUserId, so each user gets a separate level_completed_seen count. The null check on prefs stays: with no prefs the count is skipped, and a missing key still reads as 0, so the first visit stores 1. The songs constructor parameter becomes nullable to match callers that may have no list. The method that fills the list, which I am renaming loadSongs, already guards with songs?.let, so a null list just leaves items empty. host is still lateinit and is assigned inside the init coroutine, so loadSongs must still run after that assignment.

The list builder has to follow these renames. Its row key and log line switch to id. A row click reports song.id instead of the whole model. The overlay checks isPremium, and its listener becomes a SubscriptionDialogOpener. The completed badge compares against fragment.completedSongId. The fragment and any other users of the old field names will probably need updates too, and I still need to check them.

A Robolectric test on the real screen should pin down the behaviour. With two songs, one free and one with an imageUrl while the user has no access, tapping the free song should select it, and tapping the locked one should open the subscription fragment. It would also be worth checking that the per-user level_completed_seen key reads 1 after the first visit.